Calls to MyToast.show pass bare 0 and 1 as the duration, so a reader has to know Android's toast constants to tell short from long. The goal is for every call site to state its duration by name, so intent is clear and the code is easier to review, with no change in behaviour.

In CartFragment's delete-from-cart callbacks, the success message is shown with duration 0 and the network failure with 1. The same literals appear in ConfirmOrderForInfoActivity, LocationActivity and CategoryActivity. These match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I can swap in the constants without changing what users see. I still need to check that MyToast.show passes this argument straight to Toast rather than treating it as its own code.

Another option is to add short and long helpers to MyToast. That would touch the shared utility and every caller's signature. Using the framework constants keeps the call shape as it is and only needs an android.widget.Toast import in each file. I'll search the project for other MyToast.show calls that still pass literals so the change is consistent. No test is needed beyond checking that each call site maps 0 to SHORT and 1 to LONG.